The StoredEntity constructor takes six parameters named str through str5 plus date, so callers and readers can't tell which string is the label, code, detail, description or source. Parameter names should match the fields they fill, so arguments aren't passed in the wrong order.

Right now StoredEntity's six-argument constructor calls super(-1L) to mark the entity as not yet stored. It assigns the five strings to label, code, detail, description and source in that order and the Date to createdAt. It then sets updatedAt to null and deleted to false. The behaviour is fine, but the names str, str2 and so on say nothing. Five adjacent String parameters are easy to swap at a call site, and the signature gives no hint of the intended order. I rename each parameter after the field it is assigned to, which also makes the assignments read as this.label = label.

I keep the parameter order and types exactly as they are, so no caller needs to change and it stays a rename only. A reordering or a builder would be a bigger change than the naming problem needs. Other classes with the same placeholder naming, such as VersionProvider and CameraPairingSettings, are getting the same treatment. There is no behaviour to test beyond confirming that each argument still lands in its matching field.